The parked users list goes stale. When I open a parked user's detail screen from the list and then come back, the list still shows what it showed before, so a user who was changed or unparked from the detail screen can still look parked. The list should reload whenever it comes back into view. There is a second problem: if no statuses are configured for the org, editing a row's status and pressing OK must leave that user's stored status untouched, not overwrite or clear it.

Right now the existing test starts the list with a launch helper, so it can only check what the screen shows on first load. It never sees the activity leave and come back. To check a refresh on return, I need an ActivityController. Then the test can click a row, confirm that ParkedUserActivity was started, and run the lifecycle pause, stop, restart, start, resume. After the server answers, the list should show 20 rows again, which is the first page, not the 21 it had after paging. That points to the list's load probably belonging in a resume-time path rather than only in creation. Loading again on resume also has to reset the page count and any paging state, or the count would pile up or repeat. I still need to look at how the activity tracks pages.

The status edit dialog most likely builds its choices from the standard_comments table. When that table is missing, the dialog has nothing to pick from. Pressing the positive button must not send an empty or out-of-range status. The check should be that park_id 1 keeps "Shortlisted" in the store after the server answers.

So the first test is renamed to match its wider scope, and a separate test covers the empty-statuses case. The other test files are changing in the same spirit, with regression checks for screens staying up and holding correct state, so I keep to the existing helpers: signIn, launch, answered, nextStarted, layout and button.